A company whose wallet holds exactly the interview-notification fee should still be able to notify an applicant. Afterwards the delivery should be in the offer stage and the wallet should read zero. This boundary is not covered by any test today, so an off-by-one in the balance check could block real payments unnoticed.

The existing tests in OldCompTest cover the company flows: sign in, open the job list, pick "餐厅服务员", open its applicants, choose "张伟", and pay. None of them sets the wallet to exactly the fee. Whether the payment path compares the balance with `>=` or `>` still needs a look. A strict comparison would reject a wallet that can just cover the charge. The other option is to reason about the comparison only, but a test that drives the full UI path pins the user-visible behaviour regardless of where the check lives.

I'll add a test that uses `server.state().addDelivery` for job 1 and sets `wallet(3).balance` to 1. It then walks the same screens as the other tests: `tvUseNum_container`, the applicant row, and `tvNext3`. On the pay screen it selects the one-money option `ll_one_money_ismoney`, presses `tv_on_money_next`, and confirms the alert with the positive button. The test should assert that the delivery reaches `Delivery.STATUS_IN_OFFER` and that the balance ends at 0.0 within a small tolerance. Together these show that the charge went through and that nothing was overdrawn. If the test fails, the payment check is what I fix next.